The two auth-UI layout methods in LoginAuthHelper are called applyAuthUiLayout and applyAuthUiLayoutAlt, and their static wrappers are applyAuthUi and applyAuthUiAlt. Nothing in these names says which one is for landscape and which for portrait, so readers have to look at the caller's orientation check to find out. The methods should be renamed after their orientation, with no change in behaviour.

Right now the pre-login callback checks whether the configuration orientation is ORIENTATION_LANDSCAPE. If it is, it calls LoginAuthHelper.applyAuthUi, which passes to applyAuthUiLayout. Otherwise it calls applyAuthUiAlt, which passes to applyAuthUiLayoutAlt. So the plain version is the landscape layout and the "Alt" version is portrait, but you only learn that by tracing the call site. The static wrappers also name their parameter inconsistently, once mLoginAuth and once item. I'll rename the instance methods to applyLandscapeAuthUiLayout and applyPortraitAuthUiLayout, rename the wrappers to applyLandscapeAuthUi and applyPortraitAuthUi, and call both wrapper parameters helper. The method bodies stay exactly as they are, because this is only about naming.

I'm keeping the static wrappers rather than having the callback call the instance methods directly. That keeps the change a pure rename and leaves the caller's structure the same. In PreLoginCallback, the two branches of the orientation check need to use the new names. Since all four methods are public, I still need to search the rest of the project for any other callers of the old names and update them too. A test only needs to pin down the mapping: landscape orientation must reach the landscape layout and any other orientation must reach the portrait layout, as it does today.